PostedAction.run() copies its kind and all four fields into locals (b, obj through obj4) before switching. The numbering runs opposite to the fields, so obj4 holds first and obj holds fourth, which makes both branches hard to read and easy to mix up. I want the method to read its fields directly, with behaviour unchanged and the existing comments kept.

Today run() reads kind into b and first, second, third and fourth into obj4, obj3, obj2 and obj, then switches on b. Because of the reversed numbering, checking which cast goes with which field means mapping each local back by hand. For kind 0, the popup comes from the PopupCallback in fourth, the MenuEntry is second and the PopupEntry is first. MenuModel.performItemAction gets third, and the action runs only when the item is enabled and has a submenu. The default branch passes first, second and third to InsetsAnimations.dispatchStart and then starts the ValueAnimator in fourth. I'll switch on this.kind and put this.first, this.second, this.third and this.fourth at each use.

The main question is whether dropping the snapshot could change behaviour. In the default branch, dispatchStart runs before the animator's field is read. If that call could reassign fourth on this object, the result would differ, but nothing suggests it does, so I treat the change as equivalent. The fields should still be checked for being final or never written after construction. The comments on suppressDismiss and on dispatch order stay as they are. A test should pin down that, for kind 0, the entry/suppressDismiss handling and the item action see the right objects, and that for other kinds dispatchStart receives first, second and third in order before fourth's animator starts.